When comparing file snapshots, a file that matches both an exclude pattern and an include pattern is still kept, because the include match overrides the exclude. Exclusions should win here, as they already do when filtering files elsewhere. That way users' exclude patterns are reliably honored.

Right now `filter` sets `found` from the exclude loop first. The include block then runs whenever `includes` is non-empty, and it starts by resetting `found` to false. If the path matches any include pattern, `found` becomes true again. So a file that an exclude pattern rejected comes back in. The Javadoc even calls this out as different from `filterFiles`. That difference is the bug: the two filtering paths disagree, and excludes don't really exclude.

The smallest fix is to skip the include check once a file is already excluded, by guarding that block with `found`. I'm choosing that over restructuring into an early return because it keeps the method's current shape. A null or empty include list still leaves the exclude result alone, and the Javadoc needs updating to say exclude wins. Tests should pin down four cases: a path matching both an include and an exclude is rejected, a path matching only an include is kept, a path matching neither is rejected when includes exist, and empty includes keep every non-excluded file. Callers that relied on include overriding exclude probably need a look.